The subtypes of the sealed `Track` type are being renamed: audio and subtitle tracks are to be referred to as `Track.Audio` and `Track.Subtitle`. The playback page-load analytics mapper still refers to the subtitle subtype by its old name. It needs to keep reporting whether subtitles are available and enabled, for both streaming and download sessions, exactly as it does today.

For both `CoreStreamSessionItem`-style streaming items and `CoreDownloadSessionItem`, the mapper derives `subtitleAvailable` from whether any entry in `mediaTracks` is a subtitle track. It derives `subtitleEnabled` from whether any such track has `isSelected == true`. A null list yields false for both, because of the `== true` comparison. The only problem is the type check against `Track.SubtitleTrack`, which goes away once the subtypes are named `Track.Subtitle` and `Track.Audio`. Other call sites are moving to the new names in the same sweep: the HUD presenters, settings state, engine command handling and subtitle toggle use case. A couple of builders alias the new names back to `AudioTrack`/`SubtitleTrack` through imports, but here I'll reference `Track.Subtitle` directly. That matches the qualified style this file already uses and avoids an alias that would only obscure the rename.

The behaviour must not change. That covers the null-list case, the "any selected" semantics, and the fact that download items report no streaming-start value. A unit test should pin down four cases for both session kinds: null tracks give false/false, subtitles with none selected give true/false, a selected subtitle gives true/true, and audio-only tracks give false/false.